The picker screen asks for far more runtime permissions than it uses. Besides the camera and storage, it requests SMS, phone state, contacts, audio settings, boot and settings permissions, some of them several times over. Users see alarming prompts for access the feature never needs. The request should cover only what taking or choosing a picture requires, and the test should hold it to exactly that.

Today each permission request in ActivityPicker passes a long array. It starts with CAMERA, and in one branch WRITE_EXTERNAL_STORAGE follows. After those come RECEIVE_SMS (repeated), READ_PHONE_STATE, READ_CONTACTS, MODIFY_AUDIO_SETTINGS, RECEIVE_BOOT_COMPLETED and WRITE_SETTINGS. None of these relate to picking or shooting a photo. I'm trimming the branches to CAMERA alone, or to CAMERA plus WRITE_EXTERNAL_STORAGE, while keeping the request code.

The picker test currently checks only that the asked array contains CAMERA and WRITE_EXTERNAL_STORAGE. A contains check passes whether or not the extra permissions are there, so it can't catch them coming back. I'll change it to assert equality with the exact list CAMERA, WRITE_EXTERNAL_STORAGE, in that order. That pins both the contents and the absence of duplicates for the path the test drives. The other branches, which ask for CAMERA alone, probably deserve similar exact checks later.